The tab-highlighting code in the read screen's fragment is hard to follow. The method that recolors the two segmented buttons has a misleading name: it speaks of a "table" when it deals with tabs. The four drawables it loads have names like ldrawable, Rdrawable, leftdrawable and rightdrawable, which say nothing about which is the selected shape and which is the normal one. A reader can easily swap them by mistake. Please rename these so the code reads clearly. The tabs must look and behave exactly as they do now.

Today the private method updateTableTheme(int currentItem) is called once during setup with 0, because onPageSelected does not fire for the first page, and again from onPageSelected. It loads four GradientDrawables from resources. Two come from the *_select shapes and are stored in ldrawable and Rdrawable. Two come from the *_normal shapes and are stored in leftdrawable and rightdrawable. It resolves a theme color, with them_color as the fallback, and tints only the two normal drawables. It then switches on the position. Position 0 gives the left button the selected shape and the theme text color, and the right button the tinted normal shape and white text. Position 1 mirrors that. Any other value leaves the buttons alone.

The problem is readability only. "Table" is a misspelling of "tab", and the drawable names are confusing. ldrawable and leftdrawable differ only by a few letters but mean opposite states, and the capital R in Rdrawable breaks Java naming style. In the switch, left_shape_bt.setBackground(ldrawable) next to left_shape_bt.setBackground(leftdrawable) gives no clue which is the highlighted state. I want names that carry both side and state: leftSelected, rightSelected, leftNormal, rightNormal. The method becomes updateTabTheme, which matches the javadoc that already talks about the selected tab.

I am keeping this a pure rename. I could restructure the method, for example by loading only the two drawables each branch needs, or by dropping the setColor calls into a helper. But that would change behavior I haven't checked, such as drawable state sharing across calls to getDrawable. Mixing it into a rename would also make the change harder to review. The lines I leave alone include the color switch, the null-string comment, the default branch, and the text-color calls, which use getResources() in the switch and context.getResources() elsewhere. All of these stay as they are.

The method is private, so its callers should be the two sites inside this fragment: the setup call with 0 and onPageSelected. I still want a project-wide search for updateTableTheme, in case reflection or a comment elsewhere mentions the name. Each variable must land on the same resource it held before. ldrawable becomes leftSelected, Rdrawable becomes rightSelected, leftdrawable becomes leftNormal, and rightdrawable becomes rightNormal. Only the normal pair is tinted. A test or a quick manual check should confirm that page 0 still shows the left select shape with theme-colored text and a tinted right shape with white text, and that page 1 shows the reverse.